Many unrelated classes across the codebase share the name CardContentUpdateScope. These include a bottom sheet dialog, click listeners, an accessibility delegate, an image getter and factory holders. That name tells readers nothing about what each class does and makes call sites hard to follow. Each class should carry a name that describes its role.

In onCreateDialog, the two bottom sheet branches each build a CardContentUpdateScope from the activity and state.theme. They set its backOnStatusBar flag to true or false, pass it to setupDialog and return it. The only difference between the branches is that flag. The class name is the real problem. Elsewhere the same name is used for an HTML drawable getter, ItcFragment's form listeners, a Dagger factory holder and a layout-id table, so a reader can't tell from this call site that the object is a bottom sheet dialog.

I'm renaming this class to BaseBottomSheetDialog. It is used here as a dialog with a public backOnStatusBar field. The constructor arguments and flag handling stay exactly as they are, so behaviour shouldn't change. I'll leave merging the two near-identical branches for later, to keep this a pure rename. The dialog's own class and any other places that reference it still need checking so nothing keeps the old name. A compile, plus opening both bottom sheet modes to check status-bar tinting, should confirm nothing moved.